The camera list adapter's row-binding code is cluttered. It refers to its own nested holder type by a fully qualified name, even though the short name resolves the same way. It also copies the row holder into a second local variable just so the switch listener can use it. This noise makes the toggle handling harder to read and review. The wanted outcome is the same inspection-style tidy-up applied elsewhere in the app: simpler, warning-free code in which each row's switch still updates its item's enabled flag and notifies the server exactly as it does today.

In getView, the holder is declared final, and both branches of the convertView check assign it exactly once. A new row gets a newly inflated layout and a new holder. A recycled row gets its holder back by casting getTag. Later the method copies that holder into a second final local, rowHolder, and the anonymous OnCheckedChangeListener uses only that copy. It reads the position tag from the switch, sets enabled to 1 or 0 on the matching DeviceLists entry, calls setChecked, and sends the status through CamEnabled. Every mention of the nested holder type is also written as NewCamListAdapter.ModHolder, although the class is already in scope.

Neither form earns its place. Since holder is already final and definitely assigned, the anonymous class can capture it directly, so the alias adds nothing. I'll drop rowHolder and point the listener at holder. I'll also use the bare ModHolder name in the declaration, the constructor call and the cast. Semantics stay the same: the same object is captured, so the listener touches the same switch and the same list entry. I'm deliberately leaving the listener's logic alone in this pass, including its mix of pos from the tag and the captured position, and the bare getTag call. Changing any of that would be a behavioural change, not a cleanup. CamListAdapter keeps a similar holder1 alias, and the same edit applies there. NotificationListAdapter needs the same qualifier trim.

This should have no behavioural effect, so a test should pin down the existing behaviour. Toggling a row's switch on or off must set that item's enabled flag to 1 or 0 and issue CamEnabled with the matching status. A recycled row must still bind its switch to the correct item. Beyond that, compiling cleanly is the main check.